The first page of the advertise flow validates the contact fields (first and last name, business name, phone, fax, email and email confirmation) before the user can continue or ask for a verification code. Nothing currently pins that behaviour down. A regression could skip a check, show the wrong message, or let the form move on with bad data, and no one would notice. I want the existing messages locked in: one message per problem, the right one when two problems overlap, nothing sent to a mismatched or invalid address, and no advance without a pasted code.

AdvertisePageOne shows a toast for each contact-field problem when Continue or the verification-code button is pressed. The messages include "Last Name is empty", "Phone Number is empty", "Fax length should be 10 digits", "Phone length should be 10 digits", "Enter valid Email", "Email and confirmation email should be same" and "Paste correct verification code". The existing tests cover the camera and logo behaviour but probably not this validation path. So I am adding a test rather than changing the activity.

I am writing one table-driven test, not seven separate ones. Each row fills all seven fields through the existing type helper in a fixed id order, presses btn_continue, and compares ShadowToast.getTextOfLatestToast() to the expected text. Each row has exactly one fault, or none in the last row. That isolates each message: fax is optional when empty but must be ten digits when present, and a short phone number gets its own message. The last row has every field valid but no code pasted, so it has to stop at "Paste correct verification code". After all the rows I assert that getNextStartedActivity() is null, so no row let the form move on.

The verification-code button needs its own checks, because the point is that no code should go out to a bad address. I first change only the confirmation to a different address and expect the mismatch message. Then I change the email to "a@mail" while the confirmation still differs. That row is deliberately both invalid and mismatched, and I expect "Enter valid Email", so the test pins down that validity is checked before the match. That order still needs confirming against the click handler.

The messages have to match the activity's strings exactly, including the lowercase "should be same". I also need to confirm that typing into a field replaces its previous value rather than appending, since the rows reuse the same page. Nothing else needs to change.